The user service's response parsing has picked up clutter that makes it harder to read and review. In each parse routine, an unused Vector is created and never touched. The model is declared null and then assigned on the next line. Every field value passes through a throwaway "dummy" local, and there are redundant boxing calls such as Long.valueOf around getLong and Integer.valueOf around getInt. getPostalCode builds a CommonModel it never uses. I want this tidied so each routine reads plainly, with no change to what it stores or which exceptions it throws.

The class has several methods that fetch JSON, check a status, and copy the "result" object into a CommonModel key by key. Each one begins by allocating a Vector objList that nothing reads. It then declares common as null and assigns a new CommonModel on the following line. Inside the key loop, every branch that reads a value copies it into a local named dummy and passes that local to setProperty. In the first parser the id goes through Long.valueOf(result.getLong(key)) into a primitive long. In the other two it goes through Integer.valueOf(result.getInt(key)) into an int, which boxes and immediately unboxes. getPostalCode also constructs a CommonModel that nothing uses. None of this affects results, but it adds noise for anyone working out what each branch actually stores.

My plan is a local cleanup. I drop the Vector and its import and declare common with its initializer. I pass each value straight into setProperty. I also rename aObj to value, since it holds the raw value for the current key. The alternative the code seems to invite is a single shared helper, because the three loops are nearly identical. I'm not doing that here. They differ in real ways. The first keeps id as a long and treats Integer values specially. The later two read is_admin, verified and suspend as booleans. One blanks user_name and the provider keys, and the null check sits in a different place in each. Merging them would mean choosing between those rules, and that is a behavioural decision I don't want hidden inside a tidy-up.

The main thing to preserve is the exact type passed to setProperty, because overload resolution depends on it. result.getLong returns a primitive long, just as the dummy local was, so the long overload still applies. getInt and the old Integer.valueOf-then-unbox both yield an int. getBoolean returns a primitive boolean, while the old code stored it in a Boolean, once with an explicit cast. Passing the primitive could select a different overload if CommonModel has both boolean and Object variants, so I need to check its setProperty signatures before relying on that. The explicit (int) and (String) casts on result.get stay inline. That means a boolean, nested or otherwise non-String value in the first parser still throws ClassCastException, which its catch rethrows, as the existing comment describes.

Ordering matters too. The first parser checks value instanceof Integer and then calls result.get(key) again for the cast. That double lookup is harmless, so I leave it to keep the change narrow. The NumberFormatException handler around the id stays in place, as do the provider and user_name blanking branches and the is_admin, verified and suspend checks.

The same kind of tidy-up is happening in the activities: dialog locals get clearer names, and a few locals that are assigned but never read are dropped. No other file depends on the local names inside this class, so nothing outside it needs to change for this part. The public method signatures, including getPostalCode's, stay the same.

A test should feed each parser a result object with an integer id, string fields, null fields, provider and user_name keys, and the three boolean keys. It should assert that the stored property types and values match what the current code stores. That includes a long id in the first parser and an int id in the others. A second case should put a boolean under an ordinary key in the first parser and confirm the exception still propagates.